The document editor classes use terse, unclear local names: `tmp` for the contractor returned from the picker, a bare `i` for the target document in the header-copy helper, `prA` for a document adapter, and `good` for a goods document. These make the copy and selection logic harder to follow and review. Rename them to descriptive names while keeping behaviour exactly the same.

In EditorDocument, the activity-result handler casts the "CONTRACTOR_ITEM" extra into a local called `tmp`, then takes its Id. `makeFromCurrentHeader(Document from, Document i)` copies DocumentNumber, the contractor item, Amount, SupportingDocument and the source Id into `i`, and sets its Status to 8. With the parameter named `i` next to `from`, it is too easy to misread which object is written. Renaming `tmp` to `contractor` and `i` to `to` makes the direction of the copy obvious. The same cleanup applies to `prA` in EditorCashDocument, which becomes `documentAdapter`, and to `good` in EditorGoodsDocument, which becomes `document`, since it holds a GoodsDocument and not a goods item.

Everything stays local: one method parameter and a few locals. No signatures seen by callers change, and no fields change. The comments about the missing-contractor throw, Status 8 and not copying Id, and the "+1" spinner offset stay valid as they are. The new names must not shadow any field. `contractor`, `to`, `document` and `documentAdapter` probably don't clash, but I should check the class hierarchy. No new tests are needed. Existing tests for making a document from the current one, if there are any, should keep passing unchanged.